In the firewall panel, if I select a rule in the chain table and then move the mouse over the flow-mark table and press on a mark row, "Remove Rule" goes wrong. Instead of deleting the flow mark I pressed, it acts on the earlier selection or leaves the mark in place, and the chain rules can be affected. Remove should delete exactly the flow mark I picked and leave the INPUT chain rules and the table untouched.

The panel has two tables: jTable1 for the chain rules and jTable2 for the flow marks. jButtonRemoveRule has to decide which of the two the user means. My guess is that this choice is tracked through mouse listeners on the tables. A MOUSE_MOVED over jTable2 probably resets or misleads that state, so the following press on a mark row does not count as the active selection. The remove then targets the chain rule still selected in jTable1, or nothing at all. I need to read the listener and remove code to confirm which path fires. The fix is to base the decision on the most recent press or selection, not on hover or motion, so a plain move over a table cannot change the target. Clearing the selection in the other table on each press may also be needed, so the two never conflict.

The test should reproduce the exact sequence. It adds an ACCEPT rule and a MARK rule with NewFlowMark "ftp" to INPUT, presses a row in jTable1, sends a MOUSE_MOVED over the last mark row, presses that row, and clicks remove. Then it checks four things: FlowRulesList shrank by one, no remaining entry has mark "ftp", InputChain keeps its size, and FWModel's row count matches it. That pins both the deletion and the absence of side effects on the chain.